The player's facing query is named backwards: it returns true when the fighter faces right, yet its name says left. Every caller has to remember this, and at least one comment (the tank's state-15 rule) already describes the directions the wrong way round. I want the query renamed so its name matches what it returns, with all callers and comments updated, and with no change to how anything plays.

In this enemy class the query drives three things. It decides `attackDecision` from which side of the enemy's centre the player stands on. It picks the direction of the state-15 knockback check. It gates `hitPlayer`, which returns early when `facingRight` equals the query result and the two are 16 px or more apart. Elsewhere, the boss helper carries a note that the name is backwards and true means facing right. So the logic is probably correct, and the name is what misleads. I will rename the accessor to `isFacingRight` and keep its return value exactly as it is.

I considered inverting the return value under the old name instead. That would mean negating every call site, and a single missed site would silently flip gameplay. Keeping the old name beside a new one would leave two spellings to confuse people. A straight rename is mechanical: any caller I miss stops compiling. So every user has to move together: this class, the other enemies, the platform push, the spider's hit direction, the camera lead and the death hit in the scene, and the boss helper, whose apology comment can go. The definition in `Fighter` itself still needs the rename too. Comments that describe facing need another read, and I will fix the tank's, which currently says left where the code means right. Tests should pin down unchanged behaviour, for example `attackDecision` for both sides and facings, the sign of the camera lead, and state-15 damage landing only when the player faces the target.